The route service manager now lives in the base module, not in the common router package. This Kotlin file still imports it from the old common location, so it won't build against the new layout. Point it at the base-module class like every other caller.

This Kotlin file imports RouteServiceManager from cn.com.elrotor.mobile.common.router, next to service interfaces such as IVideoManagerService. The manager class is moving to cn.com.elrotor.mobile.base.route. Many other Java and Kotlin callers are being switched to that package in the same way. Once the old class is gone, the stale import is probably the only thing that breaks compilation here. I only need to change the import path. IVideoManagerService and the rest of the common.router.* interfaces stay where they are, so I leave those imports alone.

I need to watch the call sites. Some callers elsewhere use RouteServiceManager.getService or a method oddly named `a`, and those are being renamed to provide. I have to check how this file calls the manager and rename any such calls to match. A clean compile of this module is the real test. Beyond that, I should make sure the video manager service still resolves at runtime through its route path.